EditTabsFragment refers to its layout, title string and most of its views through opaque hex-style resource names such as layout_7f1901bd, string_7f120c4e and id_7f0a1625. Nobody can tell which view is the loading indicator, the reorder control or the recycler list without opening the XML, and that makes the fragment hard to maintain or review. Give these references descriptive names that match what each resource is, so the code reads on its own. Runtime behaviour must not change. This is part of a wider cleanup that is doing the same for other fragments.

Right now onCreateView inflates R.layout.layout_7f1901bd, and the title bar is set to R.string.string_7f120c4e. onViewCreated then binds loadingView, addTabsRow, promoteCountText, resetTabsText, reorderTabsText and tabsRecyclerView through ids like id_7f0a1625 and id_7f0a1f31. The Java fields already have meaningful names. The resource identifiers they are read from do not, so a reader has to check the layout file to know which id feeds which field. That is the whole problem. The logic is fine, and the resource names carry no meaning.

I'll rename the references to match their roles. The layout becomes edit_tabs_fragment, the title string becomes tabs, and the ids become edit_tabs_loading_view, add_tabs_row, promote_count_text, reorder_tabs_text and edit_tabs_recycler_view. The ids that back a shared view type or sit in a common layout get a fragment prefix, for example edit_tabs_loading_view and edit_tabs_recycler_view. That keeps them from colliding across the R class. The sibling fragments being cleaned up in the same pass use the same scheme, such as edit_buttons_switcher. Adding comments or local aliases is the alternative the code hints at, but that would leave the opaque names in the layout XML and the R class, so renaming at the source is better. I'm leaving id_7f0a1f2e and id_7f0a1f35, the second of which backs resetTabsText, alone for now. I'm not yet sure what the first view is, and I'd rather not guess a misleading name.

Renaming Java references alone won't compile. The resource definitions have to change with them. That means renaming the layout file and giving its views the new android:id values, and renaming the string entry in every locale's strings file. I also have to search for any other code or XML that points at these resources. Shared names like "tabs" probably need a check for clashes with an existing string of the same name.

Nothing in the behaviour should move. The same views get bound, and the same transformation method is applied to the all-caps texts. The adapter and layout manager are set up exactly as before. A build that compiles proves the references resolve. Beyond that, a basic instrumentation or UI test should open the fragment and check that the title reads the tabs string. It should also check that the loading view and the recycler view are found without null casts.